The constructor parameters on the generated COM proxy classes (Filters, Filter, Floor and others) have names that do not match what the values are used for, such as "machine", "progId" and "interfaceName". Callers are misled about argument order, so the names should be clsid, iid, host and authInfo, consistently across every proxy.

Today FiltersProxy's public constructor takes (machine, progId, ai) and passes them to super in the order machine, the fixed IDispatch iid "00020400-0000-0000-C000-000000000046", progId, ai. The protected one takes (machine, clsId, interfaceName, ai) and forwards them in that order. The other proxies use similar but inconsistent names. For example, PanesProxy calls its second and third slots progId and clsIdStr, and AllowEditRangesProxy calls its third slot progId. The order in the super call probably means the first argument is the class id, the second the interface id and the third the host. I still need to confirm that against Dispatch's own constructor.

I am renaming the parameters only: clsid, host, authInfo for the public constructor, and clsid, iid, host, authInfo for the protected one. Positions stay the same, so existing callers compile and behave as before. I am not reordering anything, because that would silently swap arguments for every caller. The same rename has to be made in each generated proxy so they all read alike. The inline comment in this constructor still mentions progId and a machine, so it probably needs a look. There is no runtime change to test. The check is that everything compiles and that each value still reaches the same super position.